The interstitial DI component still refers to the androidx LruCache type and the old dagger packages. The app-level cache factory and the interstitial interactor factory now expect the project's own Cache<String, Object> and its relocated injection helpers. The component should agree with them again so the interstitial screen builds and receives the same shared cache as the rest of the app.

DaggerIntersitialComponent imports androidx.collection.LruCache plus dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Its cacheProvider field is a Provider<LruCache<String, Object>>. The nested AppComponentCacheProvider implements that provider by forwarding to appComponent.cache() and passing the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The factories that consume this provider now take a different type. InterstitialProvider_ProvideInteractorFactory takes Provider<Cache<String, Object>>, and AppProvider_ProvideCacheFactory produces Cache, so handing them the LruCache-typed provider no longer type-checks.

I could wrap the old provider in an adapter. I'm not doing that, because the component only forwards whatever the app component holds, and an adapter risks a second cache instance and silent divergence. So I retype the field, the provider class and its get() to af.Cache, and point MembersInjector, DoubleCheck and Preconditions at the gd/ge packages the neighbouring factories use. The null check and its message stay as they are. AppComponent.cache() probably already returns Cache, but that still needs a look. So do the other consumers of cacheProvider in this component, and anything else still naming LruCache. A test should build the component and check two things: the interactor receives the exact instance that appComponent.cache() returns, and a null from cache() still throws with the same message.